The OTA update code types its status and completion callbacks with a `callback.ResultCallback` import. That type does not fit the function types the rest of the BLE device manager code uses. The OTA path should take standard single-argument function callbacks, so the pieces compile and fit together consistently.

Today OtaCallbackAdapter holds two raw ResultCallback fields, statusCallback and doneCallback, and takes them through its constructor next to the OtaScanHandler owner. OtaUtil builds these callbacks as lambdas that forward to sendStatus and sendDone. OtaScanHandler stores them and passes them into runOta. The BLE manager server already moves to androidx.arch.core.util.Function. The import names across these files also look inconsistent. One shared function type keeps the OTA chain aligned with that.

I am switching to androidx Function rather than Guava's Function, which the server file used before. The lambdas in OtaUtil only need a single-argument apply, so they still convert cleanly. This adapter keeps raw types, like the scan handler. So OtaUtil, OtaScanHandler and this adapter all have to change together. Wherever the adapter invokes the callbacks still needs a look, because the method name called on them has to match Function's apply. A test should check that progress still maps to 5, success to 100 and failure to -1, and that done fires after the final status.